Calls to HtmlCompat.fromHtml across the app pass the bare number 256 as their option flag. A reader cannot tell which parsing option is meant without looking it up. We want every call to name the flag it uses, so intent is clear and the code is easier to maintain, while HTML rendering stays exactly as it is.

In WriteRespondModel, both places that fill the draft's content call HtmlCompat.fromHtml(data.getContent(), 256) when the text type is "2", and otherwise take the plain content. The same literal 256 appears in many other view models, both for editing drafts and for flattening HTML to plain text for share descriptions. As I understand it, 256 is the value of HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. Naming that constant keeps the parse identical and says what the flag does. I prefer it to a project-level wrapper or a shared constant, because the library constant is already the public name, and a wrapper would only hide one call.

The edit is purely mechanical. The branch on text type, the file-type logic and the notifyChange calls stay as they are. It should go through everywhere the literal appears, including sharing, rendering and the string-template case in PersonalHomepageModel. While I am at it, the raw 29 in InquiryModel's SDK check becomes Build.VERSION_CODES.Q in the same spirit. Other files probably still need a search for leftover literals. A test, if any, should only confirm that a type-"2" draft still parses to the same styled content.